The binding classes inflate their layouts from raw integer IDs such as 2131558506. Nobody can tell which layout is meant, and the number goes stale whenever resource IDs get renumbered. Each binding should point to its layout by name, so it stays correct and readable.

ContentListBinding2.inflateWithComponent currently passes the literal 2131558506 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the given component. The number says nothing about which layout it means. If resources are regenerated and IDs shift, it could silently point at a different layout, and the cast to ContentListBinding2 would fail at runtime. The fix is to refer to the layout symbolically through the app's R class. That means importing my.com.fendavel.radiox.R and using R.layout.fragment_alarm_edit.

The other binding classes in app.databinding get the same treatment. A few of them, such as WheelScreenBinding, ProfileImageBinding and FortuneWheelBinding2, have no import change in view, so it's worth checking whether they already import R. Resolving by name is better than keeping the constant with a comment, because the compiler then catches a missing layout. A test should inflate each binding and check that the cast succeeds against the expected layout.